The server address is hardcoded in many places, so the app cannot be pointed at another server, such as a local one, without editing code. Setting the `treatme.server` system property should redirect every request, including the avatar upload after editing user info.

The avatar upload in `InputUserInfoActivity` passes a literal upload URL to `NetworkCore.uploadFile`. That URL has the same host and path as `NetworkProperties.UPLOAD_IMG_URI`. The shared properties are being changed to build their host from an overridable server value. Because this call keeps its own copy of the address, it would keep going to the fixed host while other requests follow the override. I could wrap the literal in `server(...)` at the call site, as `AddPhotoActivity` does for its own host. But a constant with exactly this address already exists, so reusing it removes the duplicate instead of adding another. The activity probably already sees `UPLOAD_IMG_URI` through `StaticInfo`; if not, it needs an import, which I still need to check.

One edge case is timing. The constant is computed once, when the interface is first loaded, so the property has to be set before then. A test should check two things. With `treatme.server` unset, the upload URL is unchanged from today. With it set, the avatar upload goes to the overridden host with the same `/treatwo/fileUpload` path.